The Completable base use case uses unreadable single-letter RxJava calls (a, b) and a cryptic observer type (c_2). These don't match the RxJava 2 API that other code and subclasses expect. It should use the real, readable RxJava names so subclasses and callers compile against the public API and are easy to maintain.

Right now SingleUseCase's execute takes an io.reactivex.f.c_2 observer and calls a(observer). buildObservable chains b(subscribeScheduler), a(observeScheduler) and a(this::addDisposable), and addDisposable calls disposables.a. Going by the scheduler arguments and the method reference, these should be subscribeOn, observeOn, doOnSubscribe and CompositeDisposable.add. The observer should be DisposableCompletableObserver, which is what the callers that are also being converted pass. I'll write those names directly so the chain says what it does: subscribe on one scheduler, observe on the other, and record each subscription's Disposable so it can be released later.

The behaviour must stay identical. The order stays subscribeOn, then observeOn, then doOnSubscribe, so every subscription is still tracked.

The same cleanup is needed in SingleResultUseCase, where clear should map to CompositeDisposable.clear. SaveImageUseCase's constructor should take Scheduler, and it should override buildUseCase, which returns Completable.

A test should pin down that execute subscribes the observer and that each subscription's Disposable is added to disposables.